The certificate settings panes (PKCS#12, JKS and PKCS#11) each hard-code the same Hungarian "no file selected" label text in several places. It should be defined once, so the wording cannot drift between panes and can be changed or localised in one spot.

Right now CertPKCS12Pane sets selectedFileLabel to the literal "Nincs kiválasztott fájl" in two places. The first is when the label is built. The second is in the browse handler when the chooser returns no file; a chosen file shows its getName() instead. CertJKSPane and CertPKCS11Pane repeat the same literal in the same two spots. I'll replace all six with one FILE_PLACEHOLDER that the three CertificatePane subclasses share, probably declared on the common base. The text keeps the same value, so what users see should not change. This is the same cleanup as the visual signature panes, where the fixed profile names move to DefaultConfiguration constants.

I'm keeping a single shared constant rather than a Messages key because the goal here is de-duplication, not adding a translation resource. Before finishing, I still need to search the project for any code that compares the label text to the old literal, for example to decide whether a file was chosen. That code has to use the same constant. A test should check that the label shows the placeholder when the pane is created and again after the chooser is cancelled, and shows the file name after a file is picked.